The loader factories in the DI layer are built against a scattered mix of component types. ItemFactory takes PlayerComponent4 and PlayerComponent3 and returns ItemComponent, while its sibling factories use different types. They should all build the same loader component from the same consolidated player/playlist component pair, so the graph stays consistent.

Right now ItemFactory holds a PlayerComponent4 as the playlist-level parent and a PlayerComponent3 as the item component. Every create() call builds a fresh ItemComponent from those two plus a trailing 0, and nothing is cached. Its siblings differ. LoaderFactoryProvider builds a PlaylistLoader, and PlaybackSessionFactory builds a PlaybackSession, each from its own pair of component types. Since all of them implement LoaderFactories.Factory, they should agree on what create() returns. So I'm moving every one of them to DefaultPlayerComponent2 plus PlayerComponent5, with create() returning LoaderComponent.

For ItemFactory this only swaps types. The two fields, the constructor order and the no-caching behaviour all stay as they are. The real risk sits in callers. ItemFactoryProvider passes parent and self, which must become parentComponent and self on PlayerComponent5. PlaylistFactory also has to produce PlayerComponent5. The remaining LoaderFactories.Factory callers and the interface's return type probably still need a look. A test should confirm that each create() returns a new, distinct LoaderComponent wired to the two given components.